The activities in the loyalty app, this customer-update screen among them, spell out Volley and AppCompat classes by full package name at every use: the base class, the string requests, the listeners, the request queue. The POST method is also passed as a bare integer 1. This makes the request code hard to read and hides what the call does. I want these screens to read as ordinary Android code, with short class names and a named HTTP method, while every request and screen behaves exactly as it does now.

Right now CustomerUpdate extends androidx.appcompat.app.AppCompatActivity by its full name. Inside the date-of-birth check it builds a com.android.volley.toolbox.StringRequest with the literal 1 as the method, a com.android.volley.Response.Listener, and a com.android.volley.Response.ErrorListener, then adds it through com.android.volley.toolbox.Volley.newRequestQueue. Only VolleyError is imported. Nothing is broken. The trouble is that each statement is too long to scan, and the literal 1 says nothing unless you know Volley's method constants.

The fix is to import AppCompatActivity, Request, Response, StringRequest and Volley, and to use their short names. The literal becomes Request.Method.POST, which has the value 1, so the request is still sent as a POST. I could have kept the qualified names and only named the method, but the qualified names are the real readability cost, and Response.Listener and ErrorListener read fine once Response is imported. I need to check the new imports for clashes. As far as I can tell, android.util, android.view and android.widget have no Request, Response or Volley classes, but I should confirm that against the file's full import list.

The same pattern repeats in ItemVp2, ItemDetails and TransactionHistory. ItemDetails and TransactionHistory also use DefaultRetryPolicy, and TransactionHistory has a pendingRequest field typed Request<String>, so I'll apply the same change there and in any other activity that uses the pattern. There is no behaviour to pin down beyond a clean compile. Existing tests or a manual run of the update form should show the same POST, parameters and callbacks as before.